The app relaunch code calls logging, back-stack building and process restart through short, unclear one-letter method names instead of the libraries' public methods. That makes it hard to read and review, and it should build against the libraries as documented. Relaunch behaviour must not change: a debug log line, Home followed by the current screen, and a one-shot, immutable pending intent.

Today `relaunch(activity, pendingIntent)` logs through `Timber.a`. When no pending intent is passed in, it builds one with `TaskStackBuilder.i`, two calls to `.b` (first `HomeActivity.newIntent`, then `activity.intent`) and `.l(0, FLAG_ONE_SHOT or FLAG_IMMUTABLE)`. It then hands a `LaunchActivity` intent to `ProcessPhoenix.d`. The no-argument `relaunch()` logs the same way and calls `ProcessPhoenix.c` with the application context. None of these names says what the call does. I'm moving to the real API: `Timber.d`, `create`/`addNextIntent`/`getPendingIntent`, and the two `triggerRebirth` overloads, one taking a context and one taking a context plus intent. The mapping must be the same everywhere, so the other `Timber.a` calls in the project become `.d`, `.c` becomes `.e` and `.f` becomes `.i`. The same stack-building chain in `PrivacyClaimWatcherDC` and `withHomeBackstack` gets the same renaming.

I'm tempted to pull the repeated Home-plus-current stack into one shared helper. I'll leave that for another time and keep this to naming, so behaviour stays exactly the same. That means Home comes before the current intent, request code 0, unchanged flags, and a caller-supplied pending intent is still passed through untouched. A test should check that with a null pending intent the built stack holds `HomeActivity` and then `activity.intent`, and that the restart is triggered. Because `triggerRebirth` ends the process, that probably needs an injectable wrapper around it.